The comments in the icon view classes still refer to old field names such as size5, bounds5, size2, bounds4 and iconSize, but the code uses innerWidth and strokeBounds. Anyone reading a comment cannot match it to a real field. The comments should use the current names.

In LogoIconView2, the class Javadoc says shapes are scaled to bounds5 and size5. The gradient Javadoc measures in size5 units, and the worked example in the layout code uses size5 = 200. The code itself computes halfSize as innerWidth * 0.5f and reads its geometry from the shared bounds. So the comments name fields that no longer exist, probably left behind when the fields were renamed. The fix only touches comments. I swap bounds5 for strokeBounds and size5 for innerWidth. The arithmetic stays valid: with innerWidth = 200, halfSize is 100, so 0.97f still lies 97 px from the centre.

The same stale names show up in sibling subclasses of ShapeIconView, including ShapeIconView4, GridIcon and FaceIcon5. Those need the same substitution so every comment names the real field. Behaviour does not change, so no test applies. A search for leftover sizeN, boundsN and iconSize mentions in comments is the useful check.